In the band friend list, entries whose band is no longer known locally should be dropped before display. Today that cleanup runs over the wrong list, so entries for removed or unknown bands can still show up in the list the screen uses.

Right now the loop opens dbBand, walks mList, and removes each entry whose band_keys resolves to an empty name through getBandName. The surrounding block is probably building or refreshing mList2, so pruning mList leaves the stale entries in the list that actually needs cleaning. It may also quietly alter mList, which may be used for something else; that still needs a look. The fix is to point both the lookup and the removal at mList2 and leave the rest of the logic alone.

I keep the remove(i--) idiom. It steps back after each removal so that the element shifting into slot i is checked next. The bound is re-read through mList2.size() on every pass, so shrinking stays within range. The cases a test should pin down are consecutive unknown bands, an unknown first or last entry, an empty list, and a list where every entry is unknown, which should end up empty. dbBand still gets closed after the loop.